The batch-send model's parameter names no longer say what the values mean. Batch sends pass a repeat count through a parameter called `uids`, and single sends pass the recipient through `ruid`, as the comment in the IM implementation admits. The parameters should be renamed so the batch count reads as a batch tag and the recipient reads as a plain user id. Callers then read correctly and can't easily mix the two up.

Right now the four private photo and video send methods in IMImpl all call into MsgBatchSendModel. The batch variants, batchSendPrivatePhoto and batchSendPrivateVideo, pass the `times` count as the named argument `uids`. The single variants, singleSendPrivatePhoto and singleSendPrivateVideo, pass `toUid` as `ruid`. A comment warns readers that the count goes through uids, and that is the real problem: the name suggests a list of user ids when it actually carries an integer count. MsgBatchSendModel's sendImageFile and sendMedia are probably getting their parameters renamed to `batchSendTag` and `uid`. Since I use named arguments here, each call site has to follow the new names or it won't compile.

I'm keeping the named-argument style instead of switching to positional arguments. The two variants fill different optional slots, so names are what keep the count from ever landing in the user-id slot. I also need to check every other caller of sendImageFile and sendMedia for the old names. The comment above the batch photo call still refers to `uids` and `ruid`, so it should be updated to the new names too. A test should confirm that a batch send delivers `times` as the batch tag with no uid, and that a single send delivers `toUid` as the uid with no batch tag.